The end-to-end event test only covers a plain event with one picked start place and a cover photo. It never covers a drive: choosing the drive type, picking a second place for where the drive ends, checking that the destination coordinates are saved, or checking that the drive's page shows the end location and opens a map at it. This destination flow could break without any test noticing. The test should walk through creating a drive with both a start and a destination place, and confirm both what is saved and what the resulting page shows and does.

Right now the create-event test fills in a name, a description and the all-day switch, and picks tomorrow's date. It then opens PickLocationActivity from binding.address, types "Long Beach", waits for results, lays out the RecyclerView, taps the first row's text, and hands the picker's result back to the EditEventActivity. It attaches a photo, saves, and checks the saved name, address, latitude, all-day flag and image. Last, it checks that the next started activity is ViewEventWithDriveActivity. Nothing in it selects an event type, and the destination field is never touched.

I want the test to become a drive test. That means the place-picking sequence has to run twice: once for the start address and once for addressRally, the destination. Copying those ten lines would be clumsy, so I'll move them into a private static helper that takes the edit activity, the view that opens the picker, and the search words. The steps stay identical, and each call picks up its own started-for-result intent, so the two picks stay separate. After the second pick I'll wait until addressRally reads "Irvine, CA, USA". The result may fill in asynchronously, and saving before the destination text is set would make the test flaky.

To pick the drive type, I'll press binding.type and idle the main looper so the dialog fragment tagged "select_type" attaches. Then I'll press its type3 view. Checking that the create button now reads "Create Drive" confirms the type switch took effect before I rely on it. I'm inferring that type3 is the drive option from the button text, and I need to check that against the layout.

On the saved object, I'll keep the existing assertions and add one for Event.LOCATION_DESTINATION with latitude 33.6846 and tolerance 1e-6, alongside the start's 33.7701. That pins down that the second pick writes to the destination field and doesn't overwrite the start.

The page check goes further than the class name. I'll build the started ViewEventWithDriveActivity from the captured intent and find the EventDetailFragment through the existing fragment helper. Then I'll wait for the view with id end_location to become visible, since the event probably loads in the background. After that I'll press address_rally and assert that the next started activity's data string contains "loc:33.6846,-117.8265 (Sunday Cruise Destination)". That fixes the map intent's label format: the event name followed by "Destination". It also fixes the longitude the test backend returns for Irvine.

There are some risks. The geocoding results come from the test backend, so the exact strings and coordinates for Irvine must match what it returns. I need to check that rather than assume it. Both waits depend on Backend.waitUntil timing out cleanly. I'll also rename the test method to describe the drive, picked place, destination and photo, so a failure names the right flow.